The app menu is modelled with names from an unrelated domain. Entries are called "lines", and menu fields such as the action, label, level and icon sit in fields named mimeType, fileName, size and url. Startup code that finds the home menu position therefore reads as a bus-line lookup. The menu code should use names that describe menu entries, so that it can be read and maintained.

At startup ActivityMain reads the declared workspace action from RootViewController. If it is null or empty, the home position is -1. Otherwise it is the result of AppResources.indexOfLine, passed on unchanged. That method walks the parsed menu list and compares each entry's mimeType with the action. Probably no bug comes from this. The problem is that indexOfLine, getLines and the "bus lines" javadoc misdescribe what is stored, so the call site reads wrongly. I am renaming the lookup in AppResources to indexOfMenuAction and the getter to getMenuEntries, and the Download fields are renamed at the same time. Adding aliases next to the old names would keep the confusing names alive, so I am not doing that.

The behaviour must stay exactly the same. The null and empty guard still gives -1, a miss still returns -1, and the first matching index is returned. The comment here has to name the new method. Every other caller has to move too, including MenuLoader and MenuAdapter. A test should pin down the home position for a matching action, an unknown action, and a null or empty one.